The helper in SignInTest that signs in on Login2 or LoginMedida with the SIDPOL password is flaky. It expects the first press of Aceptar to show "Clave incorrecta". When the background query answers quickly, that toast sometimes does not appear and the assertion fails. The helper should make the first press give "Clave incorrecta" every time, whatever the timing, so the sign-in tests pass reliably.

Right now sidpolSignIn types the password and presses btnAceptar. It asserts that the latest toast is "Clave incorrecta", waits until clavesidpol.txt exists, then presses again. The screen starts an AsyncTask query and reads the answer right after starting it. The assertion depends on that answer not being there yet. Under Robolectric's paused looper the task runs on a real background executor. A fast answer can land before the screen reads it, and then the first press does not say "Clave incorrecta". That is the flakiness.

I don't want to touch the screen code or add sleeps. Instead I'll hold the query until after the click. I'll create a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor just around the first performClick. Then I'll reset the override to null so later tasks, including the second press, use the normal executor. Once the toast assertion passes, query.runAll() lets the held task finish. After that the existing waitUntil on clavesidpol.txt still applies. If the screen starts more than one task on that click, the override catches all of them, and runAll probably drains them all. I'll put the reason in the helper's javadoc.